Several short-name helper classes still carry static wrappers that are probably no longer called. One example is the TextRange box's max-of-a-packed-range helper `e`. Others are Offset scaling and copying, extra placement variants, roundToLong, bundleOf, listOfNotNull, toMap, maxOrNull, plus and readBomAsCharset. These should go, so the helpers keep only what is used and pull in fewer library imports.

Today `l0_2` is a box over a packed TextRange value. Its companion holds the constant `b`, which is TextRange.Zero built through `d0_2.b(0, 0)`. It also holds a static `e`, which unpacks the high and low 32 bits into a real TextRange and returns its `max`. `e` is the only reason the file imports androidx.compose.ui.text.TextRange. Once I am sure nothing calls `e`, I can drop the function, the import and the "e = max" note in the class doc. Then the class becomes a plain box plus `b`. The same cleanup applies to the Offset, PlacementScope, collections, maps, math, bundle and okhttp helper classes.

I also considered keeping `e` but computing max directly from the packed halves to avoid the import. An unused helper is still dead weight, though, so removal is better. Before deleting, I still need to search the whole project for callers of `l0_2.e` and the other removed statics. Other changes are not needed. As a test, the project should compile, and `l0_2.b` and the equality of `l0_2` should behave as before.